When billing setup finishes successfully, the main screen should go straight on to the in-app purchase. Today the setup callback has no clear way to start that from the main activity, and it cannot read a shared launch state. Purchases should start reliably once billing is ready.

Today `MainActivity.requestInAppProductDetails` takes `billingClient` and builds a `ProductEntry` and a `ProductQueryBuilder(6)`. In other words, it starts the product request that leads into the purchase, but its name hides that. The setup callback in `DispatchHolder.onInstallEvent` is moving to take a `BillingOutcome`, and the dispatcher now sends the setup result to `BillingConnection`'s listener. That callback starts the purchase only when `responseCode` is 0. It also reads `MainActivity.launchState` through the class, not through the instance.

So I rename the method to `launchPurchase` instead of adding a wrapper, because two names for one flow invites drift. I also add a `public static int launchState`, which must be static because the holder reads it statically. Its default is 0 until something sets it. Other callers of the old name probably exist and need updating. A test should check that a setup outcome with code 0 calls `launchPurchase` once and that any other code does not.